The translate screen of the mail detail view cannot check or clear every language in its list in one step. Nor does it have a single place that shows a translate result message against a view. The list should support select-all and clear-all, and results should appear consistently against the view they belong to.

TranslateFragment already keeps a selectedItemStates array for the language list. MailDetailFragment is gaining an abstract selectAll(boolean), so every concrete subclass in that hierarchy needs an implementation. For the translate list, the simplest correct one fills selectedItemStates with the given value using Arrays.fill. It should guard against a null array, because the list may not be built yet when the call comes in, for example before the languages load. Arrays must be imported if it isn't already. MailViewFragment extends TranslateFragment and probably inherits this implementation rather than writing its own.

Results should be shown through a thin showResult(view, message) that delegates to the existing showToastWithView. That keeps one path instead of scattering toast calls. I also add two fields. The first is a pendingSetting flag for when the language setting still has to be chosen after the detected language returns. The second is a resultView to anchor the message. A test should check that selectAll(true) and selectAll(false) set every entry, and that a null array causes no crash.